On devices below API 23, confirming a time in the wifi on/off pickers or the sound/vibrate pickers does not work properly. The time picker cannot be read there, so nothing valid is saved. When no time has been stored yet, confirming the dialog crashes the app. When one has been stored, the wifi and sound one-shot pickers pass an empty entry to the database after deleting the existing one. Confirming on these devices should save nothing, keep any previously stored time, and leave the label showing that time, or unchanged if there is none.

In the wifi fragment the one-shot "of" and "on" confirm handlers build a Wifi only when SDK_INT is at least 23. Otherwise w stays null. The handler then looks up existing rows by type. If one exists it calls ws.delete and then ws.create(w). If none exists it still calls ws.create(w). Finally it reads the type back and sets the label from ww.get(0). Below 23, a stored row is deleted and null is handed to create. With an empty table, get(0) on the read-back list fails. The daily "of" and "on" handlers already skip saving below 23, but they also set the label through get(0), so an empty table breaks them too. The Sound fragment has the same pattern for "son" and "vibrate" and the same unchecked get(0) for "sonDay".

One option is to bail out early when the version is too low. But the handlers also cancel the dialog and refresh the label, and both should still happen. I would rather keep the flow and make each step tolerant. The delete and create run only when w (or son) is non-null, so an existing row survives untouched. Each label update reads index 0 only when the read-back list is non-empty, so with no row the label keeps its current text. This matches the existing comment that at most one row per type is kept, and it reads the label back from storage as before.

The find methods in WifiService, DayService and SonService never close their cursors. Since this path now calls findByType twice per confirm, I'll add cursor.close() before returning the list. The stale comments in both fragments also need updating. They currently say the null is still passed to create, or that get(0) fails on an empty table or reads whatever row is already there.

For the test, I want a Robolectric case that forces SDK_INT to 22 through reflection and then picks a time on every line. After restarting the activity, every label should equal its unset text. Next it restores the real SDK, picks 9:30 on all lines and captures the labels. Then it drops to 22 again, picks a different hour, restarts, and asserts the labels still match the captured set. That shows the saved rows were neither deleted nor replaced. The original SDK_INT value must be restored in a finally block so other tests are not affected.